The gallery screen's code has collected clutter that makes it harder to read and maintain. Redundant casts wrap the results of view lookups. Methods carry a stray "2" suffix even though no other version of them exists, and their log messages already use the plain names. Some local variables have meaningless or misleading names, such as a refresh button that actually loads a folder, or generic "ve1"/"ve2" views. There is also an unused local in the long-press menu. I'd like this tidied up without changing any behaviour, so the screen works exactly as it does today.

The gallery activity does its view wiring in the usual way. It looks up the back layout, the back button, the beta-only folder button, the grid, the ads container, dialog widgets and the grid cell's holder views, and nearly every lookup is wrapped in an explicit cast such as (Button) or (ViewGroup). With the generic findViewById signature the project probably compiles against, those casts do nothing: the target type is inferred from the assignment. They are noise, and the IDE likely flags them as redundant. I want them gone everywhere in this file, for activity lookups as well as dialog.findViewById, menu.findViewById and convertView.findViewById.

Next are the names. loadBucketGallery2 and showDeleteDialog2 carry a "2" that suggests an older sibling. There is no such sibling here, and their own Log.d lines already say loadBucketGallery() and showDeleteDialog(). I'll rename them to match. These methods are public, so the thing to verify is that nothing outside this file calls the suffixed names, for example a layout onClick attribute or another class. As far as I know nothing else changes along with this, but I should search the project for the old names before renaming, because a layout-declared handler would break only at runtime.

Within the methods, the beta button is found by ViewIds.btnLoadFolder and calls loadFolderImages, yet the variable is called btnRefresh. That is misleading, so it becomes btnLoadFolder. In the long-press menu, ve1 and ve2 become btnInstagram and btnShare, after the menu ids they bind to, which fits btnDel and btnSave beside them. These are purely local renames with no effect outside the method.

The menu method also reads ((PhotoItem)photos.get(index)).type into photoType and never uses it. Removing it is harmless: the get and field read have no side effects beyond a possible out-of-range index, and photoName and photoUri already index the same element on the lines before. Any bad index would still throw at the same point.

I'm deliberately not doing more here, even though the code invites it. The anonymous OnClickListener classes could become lambdas like the back buttons already use, the PhotoItem casts hint at a raw list that could be generified, and the hard-coded "Delete this photo?" string could move to resources. Each of those is a separate change with its own review surface. Mixing them in would hide the point of this cleanup, which is renames and cast removal with no behaviour change. The rename of the delete dialog call site inside btnDel's listener has to happen together with the method rename, and so does the onResume call to loadBucketGallery.

There is little to test beyond making sure it still builds and behaves the same. The build has to compile with the casts removed, which confirms the generic findViewById is in use. A manual or instrumented pass should open the gallery and check that resuming reloads the "YouFace" bucket and that the back controls finish the activity. Long-pressing a photo should show the menu with Save hidden, with delete opening the confirm dialog and Instagram and share still working. On a beta build, the folder button should still appear and load the items directory.